The view-binding class for SendMemberListAdapter's view holder calls the Butter Knife helper through an unclear short name, `Utils.a`, unlike the library's public helper names. It should bind `name`, `age` and `tx` through the standard required-view lookup, like the other binding classes.

The constructor of SendMemberListAdapter$SendMemberListViewHolder_ViewBinding looks up three views from `source`: `R.id.name` and `R.id.patient_age` as TextView, and `R.id.tx_img` as ImageView. Each lookup goes through `Utils.a(source, id, description, class)`. That name is unclear, and it does not match the Butter Knife helper the other binding classes in this group are moving to. Those classes switch to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` from `butterknife.internal`.

The fix is to rename the three calls to `Utils.findRequiredViewAsType`. The ids, the field description strings and the target types stay as they are, so the binding behaves the same. The `Utils` import at the top of this file probably already points to `butterknife.internal.Utils`, since other files with the same `Utils.a` form only change their calls, but I still need to check it. A test should pin down that inflating the item layout binds all three fields to views of the right type, and that a missing id fails with the "field 'name'" style message.